Tapping or long-pressing the receipt code copies it, but no notice appears in the snackbar to confirm the copy. Users should see the copy notice on both a tap and a long press. Separately, saving the current search should no longer be run from the UI layer. The saved-search screen model should own that work, so the save logic lives in one place.

In this UI file, SaveSearchJob takes a SearchStore, a name, a frequency and optional SearchParameters. It runs ClearThenSaveSearchCoroutine directly, which replaces the stored searches with the new one. CategoriesViewModel, which SearchStore now aliases, has its own saveSearch that launches the same coroutine on its viewModelScope. So the job duplicates the view model. I want to remove it and check that every caller of SaveSearchJob calls store.saveSearch instead. Nothing in the UI layer is responsible for showing the receipt-code copy notice, so I'm adding two small suspend-lambda classes for it.

SaveCoroutine runs on a tap and delegates to SnackbarMessage. SaveAndNavigateCoroutine runs on a long press and delegates to SnackbarNotice. Both take a material.MessageHostState and the message text. They follow the same shape as the other jobs here, with an unused completion argument, so the call sites can build them the same way. Each one casts the host state to SnackbarHostState. That cast throws if a different MessageHostState implementation reaches it, so I need to confirm what the screen actually passes in. The names are unclear for what they do, but they are probably what the call sites already expect.

A test should check three things: a tap produces a SnackbarMessage call, a long press produces a SnackbarNotice call, and the message text reaches the snackbar unchanged.